The script node classes for values are typed as condition nodes that take a handler context. Script functions defined in the config are about to arrive, and they need to build list literals and other value nodes. Those need a common value-node type and an evaluation context that can run script functions. The list-literal node should join that vocabulary so config-built bodies can use it.

ChildListNode currently extends Condition, stores its children as a Condition array, and evaluates them with a HandlerContext. It gathers each child's value into a list. The new function-building code produces list literals from JSON arrays. It hands ChildListNode a List<Expression> and the function's ScriptToken, and it calls nodes through an EvalContext. So the node's base class, its child array type, its constructor parameter and its evaluate signature all have to switch to Expression and EvalContext. Adapting at the call site would leave two parallel type families, so I won't do that. The loop body that collects values stays as it is.

The same rename has to happen in StringNode, IfElse and WhileLoop, and probably in every other node class. Otherwise the hierarchy won't compile. A test should build a function whose body contains a nested JSON array and check that calling it returns a list holding each element's value in order.